The selected-placement header no longer compiles. The shared design-system components it uses, the drop shadow modifier and the company-info-with-logo row, now take different parameter names. Update this call site so it builds again and renders the same as before.

In SelectedPlacement, the header applies Modifier.dropShadow with blurRadius = 16.dp and offsetY = 1.dp when chevronVisible is true. It then calls CompanyInfoWithLogo with imageUrl and location. The shared components have been renamed: dropShadow takes blur, and CompanyInfoWithLogo takes logoUrl and subtitle. Other callers use the same names. PlacementSelector passes logoUrl and subtitle, and the job cards pass blur. So the old named arguments here no longer resolve. The fix is to rename the arguments only. Values stay as they are: clientLogoUrl goes to logoUrl, workplaceName goes to subtitle, the blur stays at 16.dp, and weight(1f) is kept.

I don't add compatibility overloads with the old names. Every other caller is moving to the new names, so aliases would just keep two vocabularies alive. A screenshot or preview check of the header should confirm that the shadow only appears when the chevron is visible. It should also confirm that a long client name still shrinks inside the row.